The verifier code repeats the same literal strings in many places: the game center download page address, and the bundle keys that the alert dialog reads. A typo or an address change means hunting through every caller. These values should live in one place that all callers share.

In GameCenterVersionVerify, the download page address is written out twice. One copy is the fallback when the fetched url is empty, and the other is in onFinish after a failed load. openUrl then fills the bundle for AlertDialogActivity with raw "type" and "url" keys. PayVerify builds its bundles the same way with "type", "url" and "pkgName", and VerifyTask and TraceReport parse and report with their own literal keys. If the sender and the dialog ever disagree on a key, the lookup probably just misses without any error. That is the real risk in scattering these strings.

I am moving the address and keys into the shared Constants class, since it already holds values like EVENT_BUG_CLICK and OPEN_JUMP_URL. I am not giving each verifier its own private fields, because the point is that sender and receiver share one value. The constant values must match the old literals exactly, or the dialog would stop finding its extras. AlertDialogActivity probably still reads its extras with literal keys and needs a look. A test should check that openUrl sends type 0 and the given url under the keys the dialog reads, and that both fallback paths open the same download address as before.